PlaybackController exposes the pager's page count under three names: pageCount(), itemCount() and savedCount(). The savedCount() alias is one name too many for the same value. Callers should read the count through the remaining names so the class and its doc stay smaller and consistent.

PlaybackController wraps the pager state. Its class comment lists the several names the pager files use for the same members. pageCount(), itemCount() and savedCount() all return pager.pageCount, and savedCount() carries its own note about the count as the saver keeps it. That note suggests a distinct value, but it returns exactly what the other two do. I am keeping pageCount() and itemCount() and dropping savedCount(). I am not folding everything into one name, because the other aliases are still read by the merged files. Only this third one looks worth retiring.

Removing it means every caller has to move to pageCount(), which is probably the closest match. That most likely includes whatever saver logic stores page, offset and count. I still need to search the project for savedCount( and update each use. The class comment must also drop the name so it only lists pageCount() and itemCount(). A compile of the dependent files is the main check. A test should pin down that the saved and restored page count still equals pager.pageCount.